The app can load a single user journey and its live status, but it cannot list the user's on-demand (TOD) user journeys for the network. Screens that list journeys need this. An empty server reply should count as an empty list, not as an error.

Today UserJourneyDataSource only offers getUserJourney and getUserJourneyLive. Both take a journey id and both wrap the call in requestResult against instantCoreService, passing appNetworkManager.id. Nothing lists the journeys of one type. I want a call that asks instantCoreService.getUserJourneys for the network with the type "TOD". I'll keep that literal in a private companion constant so callers don't pass strings around. The repository then forwards the call, the same way it does for the single-journey calls. The service method taking a type parameter probably still needs adding or checking.

The edge case is an empty response body. A journey list can legitimately be empty. So I pass emptyBody = emptyList() to requestResult, the way DisruptionRepository.getDisruptions does, so an empty body becomes Success(emptyList()) rather than an error. A test should pin down three things: the network id and the "TOD" type are what get sent, an empty body yields an empty Success, and a failed request yields a Result.Error.